Creating a new snippet from a multi-item selection crashes when the first selected item resolves to a package instead of a snippet. The action should work or quietly do nothing in that case, not crash the snippets screen. A snippet-first selection should behave as today.

In onCreateSnippetFromSelection I exit selection mode and resolve the selected vault items into a list of SyncableModel through resolveSnippetModels. Then I cast the first entry straight to SnippetDBModel. The comment above it admits this only holds when that entry is a snippet. A package can come first in the selection, and then the cast throws ClassCastException. The null check that follows never helps, because the cast fails before it runs.

The smallest fix is to do the cast only when the entry is an instance of SnippetDBModel and to use null otherwise. The existing null guard then skips the copy-and-save path. I could instead search the list for the first snippet. That changes which item gets copied, so I keep the first-item semantics. The comment needs rewording to match. A test should check that a package-first selection neither crashes nor saves anything, and that a snippet-first selection still copies the title and expression.